The hub screen's view contract uses method names that no longer describe what they do. "Show" is used both for binding list data (sports, missions, favourite leagues) and for setting plain text (the user name). Several navigation calls are singular where the destination is plural, or the reverse, and the product call really opens a package. This makes the contract hard to follow. We want the hub view's methods renamed so each name says what the view actually does, and the hub presenter updated to match. Behaviour stays exactly the same: the same data and navigation, under the same conditions.

The presenter talks to its view through a handful of calls. There are `showSports` (guarded by `sports.isNotEmpty()`), `showMissions` (with the missions title string), `showFavouriteLeagues`, `showUserName` (from `refreshUserName` and again from the session-change check when the name differs), and `openSportCaller` (only when `iframeUrl` is non-null). For card and product clicks it calls `openCoupons`, `openCompetitionWinners`, `openJackpot` and `openProduct`. The names mix "show" for data binding with "show" for a text setter. Some navigation names also don't match what they open. For example, `openProduct` receives a value from `packageIds`. The view-side contract is being renamed alongside this, so every call site here has to follow it or the build breaks.

This is a pure rename, so I keep every guard and argument as it is. Sports still bind only when the list is non-empty. The caller-games callback still checks for a non-null result and a non-null `iframeUrl`. The jackpot id is still checked before the `packageIds` lookup. In the session-change check, the user name still updates only when `userName != currentUserName`. Analytics tracking before the coupon and competition-winner navigation stays in the same order. The new names are `bindSports`, `bindActiveMissions`, `bindFavouriteLeagues`, `setUserName`, `openCallerGames`, `openCoupon`, `openCompetitionWinner`, `openJackpots` and `openPackage`. I could add deprecated aliases on the view interface for the old names. But the view and presenter change together and nothing else should be calling these, so aliases would only add noise. A full-project search should confirm that.

Besides the view interface itself, the fragment or activity that implements it needs its overrides renamed. Any fakes or mocks used in presenter tests also need updating. A search for each old name across the project should turn up stragglers, including other hub-related presenters that might reuse the same interface. I also want to check that no implementation already had a method with one of the new names and a different meaning. A silent overload clash there would change behaviour.

Tests should pin down that behaviour is unchanged under the new names. Empty sports never reach `bindSports`. Missions go through with the hub missions title. `setUserName` fires once on refresh and again only when the session name changes. A jackpot click calls `openJackpots` and not `openPackage`. A known product id calls `openPackage` with the mapped value, and an unknown id calls nothing. Caller games open only when `iframeUrl` is present.